Releasing payroll data to eSocial fails when one selected employee has no payroll base record for the chosen reference. This happens when the batch-transaction setting is off and employees are released one by one. An employee without a TFPBAS row for the month breaks the request, so the others in the same selection are not released either. The service should skip an employee who has no payroll for that reference and still release everyone who does. Mixed selections are common, and one missing payroll should not block the rest of the release.

When the service loads each employee's TFPBAS data, it calls `resLibEsocial.next()` only to decide `LIBESOCIAL`. After that block it reads `DTDEM`, `TIPFOLHA` and `REFERENCIA` from the cursor no matter what `next()` returned. If the employee has no row, those getters run on a cursor with no current row, and that probably throws. Even if it did not throw, `REFERENCIABAS` and `TIPFOLHA` would hold garbage. The comment above the block describes that read as accepted behaviour, which is wrong.

The fix is to move the `DTDEM`, `TIPFOLHA` and `REFERENCIABAS` reads inside the `if (resLibEsocial.next())` branch. `LIBESOCIAL` stays outside so it is still set to false for an employee without a row, and I update the comment to match. After this, an employee with no row simply lacks `REFERENCIABAS`, `TIPFOLHA` and `DTDEM` in its JSON. That pushes the problem downstream. The one-by-one release loop later calls `funcionario.get("TIPFOLHA").getAsString()`, which would fail on a missing property. So in that loop I skip any employee that has no `REFERENCIABAS`, before reading `CODEMP`, `CODFUNC` and `TIPFOLHA`. An employee with no base row has nothing to release. I could add default values for the missing fields instead, but that would make the release try to update a TFPBAS row that does not exist. The batch path probably reads the same fields too, and it still needs a look.

The test sets `mgepes.liberacao.folha.transacao.por.lote` to 'N' to force the one-by-one path. It creates two employees in one company and gives only employee 1 a TFPBAS row for the reference. It then calls `liberarDadosESocial` with both employees. The test should confirm that the answer reports success and that employee 1's `LIBESOCIAL` becomes 'S'. The `finally` block restores the parameter to 'S' so other tests are not affected.